On the login restriction screen, tapping the exchange wizard's game icon should open the game filter and list the available games, as the market tab's game icon already does. Today the request goes back into this screen's own view model instead, so the filter does not appear.

In LoginRestrictionFragment's navigation handling, a FilterHolderTypeEvent is passed to getViewModel()?.deselectFilterHolder(event.filtersHolderType). That keeps the request inside this screen's view model, which only tracks filter-holder selection. Nothing then asks for the game filter dialog to open, so the wizard's game icon does nothing useful. Opening the game filter is something the market router handles, through updateGameFilters with the filters holder type. So I'll resolve MarketRouter with resolveViewModel and forward the event there, the same way ExchangeWizardEvent already goes to HomeNavigation. I also need the MarketRouter import. When the router doesn't resolve, the safe call makes this a silent no-op, which matches how the other routed events behave.

The test should tap the wizard action bar's gameFilterImageView and wait for GameFilterDialogFragment to show its list with two games. The market-tab test already finds that list inline, so I'll move that lookup into a shared helper that both tests use.